The static initializer that builds var metadata for the AMQP collector namespace states every fact twice. Line numbers, tag classes and arglists are stored in their own fields, then typed out again as literals inside each metadata map. One comment even notes that the event-handler arglist structure "is repeated" in the map. If one copy is edited and the other is not, the metadata the runtime reports for these vars silently disagrees with the rest of the initializer. Each value should be written once. The metadata seen at runtime must stay exactly as it is now.

Right now the initializer assigns a field for each var's line number, and for some vars a tag class or an arglist list as well. It then builds the metadata map with fresh literals that match those fields. For the channel var, channelLine is set to 18 and channelClass is loaded with Class.forName. channelMeta then passes the literal 18 and calls Class.forName for "com.rabbitmq.client.Channel" a second time. declareArglists, startConsumerArglists and connectArglists are each built, and then an identical PersistentList is rebuilt inline for the matching meta map. eventHandlerArglists is the worst case: the whole vector of symbols, including the withMeta tag maps for AMQP$BasicProperties and bytes, is reproduced inside eventHandlerMeta.

Nothing is broken in behaviour today, but the duplication is the problem. The two copies can only be kept in agreement by hand. A renumbered line or a renamed parameter would have to be changed in two places, and missing one produces wrong :line or :arglists metadata with no error. The same pattern shows up in the core and logging namespace initializers, so I plan to clean them up the same way.

My fix is to have each metadata map refer to the fields already assigned just above it: connectionLine and connectionClass, channelLine and channelClass, exchangeLine, queueLine, openChannelsLine and openChannelsArglists, declareLine and declareArglists, and likewise for start-consumer, event-handler and connect. The code already suggests one alternative, dropping the fields and keeping only the inline literals. I prefer keeping the fields. They are assigned anyway and are probably read elsewhere in the class. Pointing the maps at them leaves one source for each value. The comment about the repeated structure on event-handler becomes false, so I cut it back to its first sentence.

Ordering is the edge case I have to verify. Each field must be assigned before the map that reads it. For channel, exchange, queue, declare, start-consumer, event-handler and connect, the assignment sits a few lines above the map, and connectionClass is loaded just before connectionMeta. I still need to confirm that connectionLine is set to 17 earlier in the same block, and that openChannelsArglists is built from the "connection" symbol before openChannelsMeta. That second assignment probably sits among the keyword setup lines between the two blocks, but I want to check it holds the same single vector.

The values themselves should not change. An int field autoboxes to the same Integer that the literal did. Class.forName returns the same Class object, so the tag is unchanged. The arglists are structurally equal, so metadata equality holds. eventHandlerArglists already carries the tag metadata on its symbols, so those hints survive. The only difference is that the arglist in the map is now the same object as the field, not an equal copy. Nothing the map exposes should depend on that, though anything that mutates or compares identity would be worth a glance. Checked exceptions from Class.forName are still rethrown by the existing catch.

A test should load the namespace and read the metadata of each var. It should assert that :line for connection, collector-channel, events-exchange-name, collector-queue-name, open-channels, declare-entities, start-consumer, event-handler and connect matches its field. It should check that :tag on connection and collector-channel is the RabbitMQ Connection and Channel class, that :const, :private and :doc are unchanged, and that :arglists on event-handler keeps the :tag metadata on message-properties and payload. Comparable checks for the core and logging namespaces would cover the matching cleanup there.